The static fields ShopScreen uses to carry a gift's recipient are named itemId, itemCategory and itemSubtype. They actually hold the target player, room and table for a gift. This misleads anyone reading the caro board's gift handoff. The names should say what they carry, and behaviour should stay the same.

Before opening the gift shop page, the caro board screen checks firstOtherPlayerId(). If it is non-zero, it writes that id into ShopScreen.itemId, this.roomId into itemCategory and this.boardId into itemSubtype. It then calls Network.requestShopPage(8, 0, 0, 0). Nothing about an "item" is involved here. These are the recipient's player id, the room and the table. The names hide that, and they invite confusion with the real item fields on the shop's entries. I rename the fields in ShopScreen to giftPlayerId, giftRoomId and giftTableId, and keep the types: byte for room and table, int for the player. A rename reads better than adding a separate gift-target holder, because every caller already sets the fields as a trio.

The same field names are written by TetrisScreen and GiftAction, so they change together. Whatever reads them when the gift is sent probably needs updating too, and I still need to look for it. Behaviour must not move. When firstOtherPlayerId() returns 0, the old targets are still left untouched. A test should confirm that a gift from the board still reaches the opponent at the same room and table.